Several local variables in the skin-handling code have names that are misleading or unclear, and this makes the code harder to read and review. In the skin manager, the resource helpers call an ordinary resource id `skinNameRes`, even in the drawable helper where it has nothing to do with a skin name. The list of resolved skin packages is called `lresolve`, and the applied skin uses an `m` prefix that is normally reserved for fields. In the skin utilities, the icon lookup uses `str` and `icon_state_id`. These locals should get clear, consistent names, and behaviour must stay exactly the same.

In the skin manager, the apply handler takes the result of getActiveSkin() into a local called mSkin. When that result is non-null, it stores packageName under "active_skin" and commits. The m prefix suggests a member field, but this is a plain local. The skin-loading loop queries activities for the "com.telnelin.skins.onoffwidgetspack" intent into lresolve, which is an unclear name. Both getStringFromResource and getDrawableFromResource hold the value from res.getIdentifier in skinNameRes. That name is wrong for a generic helper, and it is plainly wrong in the drawable case. In the skin utilities, the state-icon lookup builds service + "_" + state + "_icon" into str and keeps the identifier in icon_state_id. The underscore style there does not match the camelCase used elsewhere.

The fix is a rename only. I use skin, resolveInfos and resId in the manager, and stateIconName and iconStateId in the utilities. I considered tidying more while I was there, for example changing the empty catch blocks or adding an explicit check for identifier 0. I am not doing that. The doc comment already says a name that resolves to id 0 yields "" and never null, and the current code relies on the catch for that. Any change there would alter behaviour, which is outside the scope of this work. The same applies to the fallback in the utilities: when the identifier is 0, or when NameNotFoundException is thrown, the result is service + "_icon". That must stay exactly as it is.

Because each rename stays inside one method body, no callers or signatures are affected. I only need to confirm that every use in each method is updated, so nothing still refers to an old name. I also need to check that the new name skin does not clash with the skin declared inside the loading loop; they are in different methods, so they should not. A test should pin down that applying a marked skin still writes its packageName under "active_skin". It should also confirm that a missing string yields "", a missing drawable yields null, and an absent state icon falls back to service + "_icon".